The splash-screen login callback lives in a class named SplashActivity$6, a name that is unclear and hard to refer to from plain Java code. The Runnable tasks that post login success and failure back to it should point at a clearly named callback type, so the login flow is readable and easy to maintain.

Right now SplashTask2 holds a SplashActivity$6 owner along with a text string captured at construction. In the matching state of its run loop it calls the static SplashActivity$6.invokeLoginFailure(owner, text). SplashActivity6Runner works the same way for the success path through invokeLoginSuccess. The dollar-sign name is the trouble: it is awkward to write, it looks like a synthetic inner class, and it hides what the object does. I am moving these references to a named LoginCallback type. The field type, the constructor parameter and the static call all change together, and the failure entry point is called as invokeLoginFailure3.

The state-machine loop, its case constants and the state strings stay as they are. Only the target of the calls moves. LoginCallback has to exist with static invokeLoginSuccess and invokeLoginFailure3 methods that match the old behaviour. Every place that builds these runnables, probably inside SplashActivity, still needs a look so it passes a LoginCallback. A test should check that running SplashTask2 passes exactly the text given at construction into the failure handler, and that SplashActivity6Runner reaches the success handler with its owner.